The program lookup code misbehaves under concurrent use and when non-default titles are requested. The shared static maps for system codes, program codes and executables are filled lazily. Several threads can start filling the same map at once, which can duplicate work or leave a map half-built while others read it. Separately, when a locale is requested, the default-title query that follows reuses the locale query's request and inherits its language filter, so the default titles come back wrong. Each map should load exactly once and completely, and default titles should be unaffected by locale filtering.

Each of loadSystemMap, loadProgramMap and loadExecutableMap checks whether its static map is non-empty and, if it is empty, pages through a DME query with nextPageKeys until no more pages remain, adding rows as it goes. Two threads that arrive while the map is empty both pass the size check and both populate it. A thread that arrives mid-load sees a non-empty map and returns early with partial data, because a non-empty map is treated as fully loaded. The fix I'm making is to wrap each method body, from the size check through the paging loop, in a synchronized block on that method's map. That makes the check and the fill atomic with respect to other loaders. It also keeps the three maps independent, which a single class-level lock would not. This only helps if the maps are final static instances and any other writers lock the same object. Readers that don't go through these loaders may still see an in-progress map, so the callers still need a look.

In the title lookup, one dmeRequest is built with fieldNames and the productLine key. When useDefault is false, setFilterString("Language="+lang) is applied and getTitleMap runs. The same object is then reused for the default query, so the language filter most likely carries over. Instead of trying to clear the filter, I rebuild a fresh DmeRequest with the same field names and key values right after the locale query. The comment also needs updating.

A test should check that concurrent first calls produce one complete load. It should also check that a non-default language still gets default titles that are not limited to that language.